The chat list can only render text, info messages and the simple input cards: name, password, email, phone and URL. When a bot sends a slider, range slider, single-select, multi-select, phrases or dropdown card, nothing usable appears, so the visitor cannot answer and the conversation stalls. These cards should render and let the visitor submit an answer. Option chips and dialog buttons should look consistent across them. A multi-select card must not be submitted with fewer choices than its required minimum, and the visitor should be told how many picks are needed.

The shared base holder for chat rows currently keeps common sizes, like dp20Float and the corner radii, private in its companion object, and gives its subclasses a statusFailedListener for retrying a failed message. It has no way to hand a visitor's answer back. The existing input cards take their submit listener through their constructors. The new card holders for sliders, options, phrases and dropdowns all need the same few things: chip corner radius and margins, button padding, a submit callback, and a way to warn about too few selections. If each holder defined these itself, the sizes would drift apart and the warning text would be copied everywhere.

So I am putting them on the base class. In the companion object I am adding @JvmStatic getters such as getOptionCornerRadius, getOptionHorizontalMargin, getOptionsBottomPadding and getHorizontalPadding. They map onto the existing dp values so they stay consistent and any Java helpers can call them. I am adding a nullable cardSubmitListener property next to statusFailedListener. Holders built by code paths that don't pass it through a constructor can then still have it set. I am also adding showMinimumSelectionError, which shows a short Toast built from StringRes.minimum_selections_are_required with the minimum count. That string resource probably needs adding or checking. Deciding when to show the error is left to the multi-select holder, which compares the selection against the message's minimumSelection. Because the listener is nullable, callers should handle an unset listener gracefully rather than crash.

Elsewhere, the Message entity needs the new widget types and the fields for values, defaults, selection bounds and options. The renderer needs the matching item types and holders. A test should open a multi-select card, submit it with too few choices, and check through ShadowToast that the formatted message appears and nothing is sent. Slider and option tests should check that submitted values reach the listener.